The order module's screens (the catalogue and wish list, the cart, the current stock view) are still empty placeholder activities. Users who open them from the app see nothing, and they cannot browse products, manage a cart or check available stock. These screens need to become working pages. Each one should call the module's web API as the logged-in user and company, and show what the server returns.

Today the module's Smart helper only holds UI conveniences, such as the dialog with a Cancel button that sends the user back through LoginActivity. Nothing in it talks to the server. Every new screen (product list, cart, current stock) has to send the same two values, the user id and the company id. The host app writes these into the module's SharedPrefManager under "SP_UserID" and "SP_CompanyID". Every screen also has to post JSON to a path under the module's WebAPIConstants.MAIN_URL and get the answer back in its WebService.WSResponse OnResponse, tagged by a request code. I don't want each activity building a RequestBody and catching IOException on its own, so I'm putting UserParams, PostData and a GetGSON passthrough into Smart.

PostData reuses the app's WebService.FetchDataProgressDialog, so the progress dialog and response dispatch behave the same as elsewhere. It also reuses the app's JSON media type. The name clash means the module's APIConstants and WebAPIConstants are imported, while the app's WebAPIConstants.JSON is fully qualified. A missing preference comes back as an empty string, not null, so the server gets a blank id and no request is skipped. An IOException is only printed, which probably leaves the screen with no response. GetGSON defers to the app's Smart so that parsing matches. A test should check that UserParams puts both preference values under the APIConstants keys. It should also check that PostData concatenates MAIN_URL with the path and passes the code through unchanged.